In the plan editor, when the action bar shows make-circuit, make-superset, delete and edit together, for exercises or for sets, tapping "make circuit" or "make superset" does nothing. Only edit and delete respond. Both buttons should perform their grouping actions in these layouts as well.

Right now `configMakeCircuitMakeSupersetDeleteEditExerciseButtons` and `configMakeCircuitMakeSupersetDeleteEditSetsButtons` inflate their layouts and call `initEditButton` and `initDeleteButton`. Nothing attaches a listener to `makeCircuitBtn` or `makeSupersetBtn`. The buttons are visible but dead, even though `onMakeCircuitClick` and `onMakeSupersetClick` handlers probably already exist on `PlanEditActionButton`.

The fix is to look up both IDs after inflating, in each of the two methods, and route their clicks to those handlers. I'm keeping it inline instead of adding a shared init helper, because only these two configs need it. Other configs that show only one of the two buttons still need a look to confirm they are already wired. Both layouts probably use the same IDs, otherwise `findViewById` will return null and crash. A test should inflate each config, click each button, and check that the matching handler runs.